Closing the live match screen does not reliably stop the background refreshing done by its tabs. Refresh work can stay scheduled on the main thread after the screen is gone, wasting work and touching dead views. Leaving the screen should end every tab's refresh loop.

The tabs on the live match screen (live, scorecard and the two team scorecards) probably re-post their refresh through a Handler on the main looper. Nothing cancels those posts when the activity goes away, so callbacks keep firing after destroy. The fix belongs in the fragments and activity: each one should remove its pending callbacks when it is stopped or destroyed. I still need to look at exactly where each of them posts.

To pin this down I want a shared helper in the test utilities. It takes an ActivityController, drives it through pause, stop and destroy, then idles the main looper for a minute of fake time. After that it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. Idling first matters, because a loop that reposts itself would still show up as a scheduled task afterwards. In the live match test I open the screen and wait until the live tab has loaded. I then switch the ViewPager to the scorecard page and wait until the scorecard tabs have loaded, so every loop is running before the screen closes. Other screens can reuse the same check.